The login requests hard-code their retry timeout and backoff multiplier as bare numbers, as do other connectors in the app. These should follow Volley's own default timeout and backoff, so the intent is clear and stays consistent across connectors.

Both request-building methods in Login_Connector end by calling setRetryPolicy with a DefaultRetryPolicy built from a 2500 ms timeout, 2 retries and a 1.0f backoff multiplier. The values probably match what Volley uses by default, but a reader cannot tell whether that is intended or just tuned. I will express the timeout as DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and the multiplier as DEFAULT_BACKOFF_MULT. The retry count of 2 stays explicit because it differs from Volley's usual default.

Other connectors need the same treatment. Quest_Connector and WebCallHelper have deliberately longer timeouts (10000 and 40000), so those numbers stay, and only their 1.0f backoff becomes the constant. The remaining affected files also need checking. I still need to confirm that the bundled Volley version defines these constants with the expected values; otherwise login timing changes silently. A test should check that the login request's retry policy reports the library default timeout, a retry count of 2, and the library default backoff multiplier.